The practice screen has fallen out of step with the shared UI and exam libraries it builds on. Those libraries have been renamed to follow Compose naming conventions: constants and composition locals now start with a capital letter, and component parameters have clearer names. As a result, this screen no longer builds against them. Please bring the practice cover, the runner, the item page and the run summary in line with the current shared APIs. What users see and how practice works must stay exactly the same, including the Chinese labels, the close button, the progress title and the summary icons.

This screen is a consumer of many shared pieces. It uses the bar height constant from the library package, the prep accent composition local, the exam IO dispatcher and the item lookup. From the UI package it uses Cover, ActionBar, PrimaryButton, FloatingBar with BarSymbolButton, Txt and SfSymbol. It also calls ExamItemModel.open. Several of those have new names now. The sibling prep home screen already imports BarHeight instead of barHeight and loads on ExamIO instead of examIO. The new mock view also imports BarHeight. So this file is simply the next one that has to follow. Nothing about the practice flow itself is wrong. The only problem is that the old names no longer resolve.

The work is mechanical, but every call site needs care. The inset sum becomes statusBars top padding plus BarHeight. The provider and its comment both change from localPrepAccents to LocalPrepAccents. In load, the item is read inside withContext(ExamIO), and the lookup becomes an extension on svc.content, so it reads svc.content.examItem(id). The null result still throws ExamError with the same message. ExamItemModel.open now takes the Android context under the name audio instead of context. I should confirm that this name matches the current signature, since it hints that the context is used for audio. The component changes are these. Cover takes visible instead of show. PrimaryButton takes title, and onClick instead of action. BarSymbolButton takes systemName and description. FloatingBar's middle slot is called title instead of principal. ActionBar's slot is bar instead of bottomBar. SfSymbol takes name. Txt takes monospacedDigits.

I considered keeping deprecated aliases in the shared modules so this file could stay untouched. I am not doing that. The rename exists so that every screen reads the same way, and aliases would leave two spellings in use indefinitely. Named arguments also cannot be aliased cleanly. In the summary, I pass "完成" to PrimaryButton positionally and the handler as onClick. That only works if title is the first parameter, so I need to check that against the component's declaration. Everywhere else I keep named arguments, because they make the renames explicit.

Some things must not move. PracticeCover still writes the held request during composition only when the request is non-null, so dismissing does not blank the content mid-animation. PracticeRunner is still keyed on r.id. The player is still released on dispose and before a new model replaces it. The next and finish buttons still use enabled = !leaving.value. The submit button still uses canSubmit && !item.busy. The summary icon still switches between "inbox" and "checkmark.seal.fill" depending on whether results are empty. I should also make sure the renamed FloatingBar keeps its first positional argument, the scrolled flag, in the same place.

Other files almost certainly still use the old names too, such as the skill and scenario pages. Anything else that imports barHeight, localPrepAccents or examIO, or that calls these components with the old parameter names, needs the same treatment. I will search the project for each old identifier rather than trust the compiler alone. A renamed parameter with a default value can otherwise leave a call quietly binding to the wrong argument.

For tests, compiling the module is the first gate. Beyond that, a UI test should open a practice request with several items. It should check that the close button is reachable by its "关闭" description, that the progress title uses monospaced digits and appears only when there is more than one item, and that answering shows "下一题" before the last item and "完成" on it. Finally, it should check that the summary's "完成" button dismisses the cover. A load test should confirm that a missing id still produces the "题库里没有" error text.